When a change application is audited, the service needs a "before" snapshot of each affected bank account, because the accounts it works on are modified straight after. Today it gets that snapshot by reading the same accounts from the database a second time. That doubles the load for every audit batch. The snapshot should come from the accounts already in memory, still unchanged and untouched by later edits.

In the audit service, each batch loads the `am_accountbank` records for `bankAcctIds` into `bankAccounts` and indexes them by pk in `bankAcctMap`. The loop over `accountEntryEntities` then edits those objects in place. So the pre-change state has to be kept apart. Today that is done by calling `TmcDataServiceHelper.load` again with the same ids and entity type, and putting the fresh objects into `allBankAcctMap`. That is a second full query per batch only to get separate instances. I can't just put the objects from `bankAcctMap` into `allBankAcctMap`: they are the very instances that get changed, so the "before" values would quietly become "after" values.

Instead, I copy each entry of `bankAcctMap` into `allBankAcctMap` with `OrmUtils.clone(acct, acct.getDataEntityType(), false, true)`, and I must do it before the loop mutates anything. I need to check that these flags give a copy deep enough that later edits to the original, including nested entry collections or referenced base data, don't reach the clone. It also needs to keep the pk, since downstream code probably compares old and new by it. Keys stay the same pk values as before. A test should audit an apply that changes account fields and then assert that `allBankAcctMap` still holds the old values while the saved accounts hold the new ones.